When I pick a new song after resuming playback and then restart the app, the restored song starts from the position saved for the previous song instead of 0:00. A newly selected song should start at its beginning, even after a relaunch.

Right now onPrepared sets prepared and, when App.playbackStarted is true, seeks to the position stored under telvorix.visualplayer.KEY_PLAYER_POSITION. When the flag is false it does nothing to that preference, so the stored position still belongs to the previously restored song. Tapping another song probably goes through the not-yet-started path, so after a process restart the new song is restored and resumed at the old song's offset. The cleanest fix is at the one point that decides which case we are in: in the else branch of that same check, write 0 to the position key. I use commit rather than apply so the value is on disk before the process can be killed. A pending seek is still applied afterwards and wins, as before.

The test should play a song past some position, select another song, end the process, relaunch, and check that the start time reads 0:00 and that playback position stays below the earlier one.